In the bind-phone screen, the two labels that tell the user where a verification code was sent are held in fields called `phoneErrorText` and `codeErrorText`. Those names are wrong. They are not error messages. One label says a code went to the user's email and the other says a code went to the phone. The names mislead anyone reading or changing the screen and make it easy to update the wrong label. The fields should be named for what they actually show. Nothing the user sees should change.

Right now `BindPhoneActivity` looks up `R.id.tv_sms_already_sent_to_email` into `phoneErrorText` and `R.id.tv_sms_already_sent_to_phone` into `codeErrorText`. The switch on `type` then uses them. Case 1 shows or hides `phoneErrorText` and fills it with `R.string.text_sms_already_sent_to` formatted with `text`. Case 2 does the same for `codeErrorText`. So the "phone" field is really the email notice, and the "code" field is the phone notice. Neither one ever holds an error. The names come from something other than what the views do, and the mismatch between `phoneErrorText` and the `_email` id is the kind of thing that leads someone to edit the wrong label.

I'll rename the fields to `emailSentText` and `phoneSentText` so each matches the view id it is bound to. The other option would be to keep the field names and change the view ids or layout to fit them. That is backwards, because the ids already describe the views correctly, and touching the layout could affect other code. The mapping stays exactly the same. Case 1 still drives the email label and case 2 still drives the phone label, with the same VISIBLE/INVISIBLE handling and the same format string.

These are private fields, so the only references are inside this class: the declaration, the two `findViewById` assignments, and the switch body. I'll still search the class to make sure no other method uses the old names. Any caller of the switch method, probably the presenter, passes `type` as a number, so it should be unaffected. This is a pure rename, so the main check is that it compiles. If a test exists, it should confirm that type 1 toggles the email label and type 2 toggles the phone label, each showing the formatted "already sent to" text.